The fragment callbacks in MainActivity cast fragments explicitly, as in (f as EventTracker), (f as AnimatedFragment) and (f as MenuFragment), right after an `is` check that already narrows the type. These casts are noise and draw compiler warnings. They should go, with behaviour left exactly as it is.

In MainActivity's fragment lifecycle callbacks, each branch tests `f is EventTracker`, `f is AnimatedFragment` or `f is MenuFragment` and then casts `f` to that same type again before calling `trackScreen` or reading `title` or setting `transitionListener`. The `PlayerFragment` branch already relies on Kotlin's smart cast and calls `f.trackEvent` directly, so the other branches are just inconsistent. I drop the redundant casts and rely on smart casts throughout. The one place that needs a check is inside the `handler.postDelayed` lambda. A smart cast there works only if `f` is a stable value, such as a callback parameter or a `val`. The `PlayerFragment` branch already compiles there, which probably confirms that it is.

The same cleanup goes through SearchPagerAdapter, where the `as TrackedSearchFragment?` plus `!!` pattern and the `as Fragment` casts can go too. Nothing changes at runtime, so a successful build with the casts gone is the real check. Any existing tests for screen tracking and title updates should still pass unchanged.